The what's-new screen looks up its layouts, view and menu IDs, strings and drawables through separate hand-kept lookup objects instead of the app's generated resource class. Other parts of the app are moving to the generated class, so this screen is now the odd one out. It also depends on side tables that can drift from the real resources. The screen should refer to its resources the same way the rest of the app does. Its behaviour must stay exactly the same: titles, pager, loading indicator, and the previous, next and close menu items.

Right now the activity imports five lookup objects from the res package (Drawables, Ids, Layouts, Menus, Strings). Every resource access goes through them. Layouts.activityWhatsNew sets the content view. Ids.whatsNewPager finds the pager. Strings.introTitle and Strings.featureTitle feed the title view. Layouts.actionBarTitle and Ids.actionBarTitleText build the custom action bar title. Menus.whatsNew is inflated, and Drawables.navPrevious and Drawables.navNext tint the arrows. These objects are only a second naming layer over what the generated R class in de.elnovel.mvgfahrinfo.muenchen already provides. Each extra layer is one more place where a name can point at the wrong ID or go missing when resources change.

The need is consistency more than a bug. I am already moving the ticket card callback in the location search code from its StringIds object to R.string. Leaving this activity on its own wrapper set would keep those res objects alive for a single consumer. So I replace the five imports with a single import of the generated R and map each group onto its matching R nested class: Layouts to R.layout, Ids to R.id, Strings to R.string, Menus to R.menu, Drawables to R.drawable. The field names stay as they are.

I could keep the wrappers and just make sure they forward to R, or add aliases so call sites don't change. That would keep the indirection this cleanup is meant to remove, and it would leave the two files I'm touching using two different styles. Going straight to R is the smaller and clearer end state. One thing still needs a look: the R fields must really carry the same camelCase names, such as activityWhatsNew, whatsNewPager and navPrevious. Resource names can differ from what the wrappers exposed, and the build has to confirm every reference resolves.

Logic stays untouched on purpose. The null check in setLoadingVisible still relies on findViewById returning null when the layout has no loadingProgress view. The action bar calls v(false) and u(true) have unclear names, and I leave them as they are. onCreateOptionsMenu still hides all three navigation items while leaving. Otherwise it enables previous only when the current item is above 0, and enables next only when the current item is below featureMap.size - 1. With only the intro page, both arrows end up disabled and gray, as the comment describes. onOptionsItemSelected still compares item.itemId against the same three IDs and moves the pager by one or navigates back.

Other code may still import the res objects or similar ID wrappers. That needs a search across the project before the wrappers can be deleted. Deleting them is probably a separate step once nothing references them. The menu resource must still define navPrevious, navNext and navClose, because findItem results are used without null checks.

A test should pin down that the screen still behaves the same. It should open the activity and check that the title reads the intro title string on the intro page. With a single page, it should check that both arrow items are disabled and that close finishes navigation. It should check that selecting next or previous moves the pager by one where more pages exist, and that the loading indicator toggles when the view is present. A successful build is the main guard that every R reference resolves to a real resource.